The FanCash modal creator no longer lines up with the models and helpers it calls. Its named arguments for the bet-action rows, the modal view data, the text styling helper and the cashout-warning use case use parameter names that those declarations probably no longer accept, so this code fails to build. It needs to compile again while producing exactly the same rows, modals, icons, labels and warning text as today. FanCash messaging on bet slips and My Bets depends on this, and no user should see any difference.

Today the creator builds several kinds of output. One is a BetAdditionalAction for the FanCash label row, which opens a "Got It" modal titled with the label text. Another is a set of MyBetsAdditionalAction rows for ineligible bets, free bets, failed loads and promo teasers. The last is the badge or amount or rate rows driven by fanCashAnimationState. Most calls use named arguments: dismissId, action, textGroupViewData and displayTextIcon on the action types, modalTitle, modalMessage, buttonLeft and buttonRight on ModalViewData, style and color on asTextItemViewData, data on ShowModal, hasPromotedLiveEventLeg, fanCashEarnedFormatted and isBoosted on getCashoutWarningUseCase, and iconWeight on the text group.

The problem is that these names probably no longer match the declarations. The new names appear to be displayText, actionType, title and icon on the action types, modalViewData on FanCashBetAction, and title, description, button and secondaryButton on ModalViewData. The text helper takes typography and textColor, ShowModal takes viewData, and the use case takes isLive, potentialFanCash and profitBoostApplied. The text group's 2.0 goes to iconTextPadding. Other callers need the same kind of update. The market card generator passes betPage to StatsBetPage, and the curated table creator passes topDisplay and bottomDisplay to betBoxItemCreator. So this is one piece of a wider rename, and I'll rename each argument at each call site.

I considered keeping the old names alive through deprecated overloads or alias parameters on the models. That would add a second way to build the same objects for no lasting gain. I also considered dropping the names and passing values by position. That is dangerous here, because title and description are both Strings, and so are button and secondaryButton in kind. A silent swap would compile and ship wrong copy. Named arguments keep each value bound to the right slot, so I'm keeping them.

The values must not move. The label text still goes into both the display slot and the modal title. The two ineligibility modals keep the same branching on config.enabled. With the flag on, the secondary button is the programTermsButtonId text-only button. With it off, the secondary button is null. Argument order differs between the two disabled-branch modals, but that doesn't matter since every argument is named. The potentialFanCash value stays earnings.fanCash.takeIf { it >= 0.01 }, formatted, so amounts under one cent still go in as null. A null result from the use case still drops the row via let. The "<$0.01" branch still covers amounts above 0 and below 0.01, and the rate still multiplies by 100 before the "%". The free-bet row keeps the FLAG icon.

One spot needs a closer look. iconWeight becoming iconTextPadding could be more than a new name for the same thing, since a weight and a padding usually mean different things. I'll keep 2.0 so behavior matches, but I should check the declaration's type and how it renders, to make sure 2.0 still gives the spacing we had. The same goes for textColor taking the "#BFFFFFFF" hex string and typography taking Typography.P3.

Tests should pin the output, not the names. Check the modal title, description and button ids for both config.enabled branches. Check that FanCash under one cent reaches the warning use case as null, and that a null warning produces no row. Check "<$0.01" for 0.004, the "%" formatting for a rate such as 0.05, and empty text for the EMPTY state. Also check the icons chosen for INCREASE versus NO_CHANGE and EMPTY.